The bomb crafting bench loses bombs. Each craft writes a single new bomb into the output slot, overwriting whatever was there. Crafting twice leaves one bomb, and crafting a different bomb destroys the one already waiting. A craft should add to the same kind of bomb until the output holds a full stack, and should do nothing, keeping its ingredients, when the output holds another bomb or is full.

Each recipe branch in EbcraftingProcedure checks only the four ingredient slots. When they match, it takes one from each of slots 0–3 and sets menu slot 4 to a new stack of that bomb with a count of 1. Nothing looks at slot 4 first, so an existing stack is simply replaced. I plan to read the block's slot 4 once, before the recipe checks, and make "empty, or the same bomb below its max stack size" part of every recipe's condition. The check has to gate the whole branch and not only the output write, because the ingredients are consumed before the output is set. A failed craft must leave them untouched. The output count becomes the old count plus one. I am not relying on some slot-level merge, because the procedure sets the stack directly. Every branch needs the same change: smoke, tracker, blast, and probably the rest.

The test should craft the same recipe twice and expect 2 bombs in the output. Next, with smoke bombs sitting in the output, it should try a different recipe and see nothing change, ingredients included, and the output still a smoke bomb. Last, it should set the output to 16 smoke bombs, probably a full stack, and confirm a craft neither consumes anything nor changes that count.